Shared field-name constants are referenced inconsistently across the generated form groups and pages, through differently spelled holders such as Cache.definitions, Cache.Definitions and Cache.columnTypes, with code-style names. These references should point at one consistent holder and naming so every form compiles against the same shared definitions.

This group, BFA4 sid4 Akap, builds two subnodes. One is a Field__StandardCurrency and the other a Field__StandardBitBtn. They take their name arrays from Cache.definitions.codeF4 and Cache.definitions.codeF42. Sibling groups do the same with Cache.Definitions or Cache.columnTypes, and the BK and BS pages use Cache.ColumnTypes and Cache.Definitions for many more fields. The shared constants are now consolidated under Cache.ColumnTypes as formFieldF* entries, so the old spellings here have to follow.

I'm only swapping the holder and the constant names. The field classes, the formRoot/this arguments and the sids 301 and 303 stay as they are. Inlining fresh String arrays, as a few BS fields do, would duplicate data, so I'm not doing that. I still need to check that formFieldF4 and formFieldF42 exist in ColumnTypes with the same contents as the old codeF4 and codeF42, and grep for leftover codeF references elsewhere. A test should confirm both fields resolve to the same names as before.